Toast calls across the app pass a bare 0 as the duration. Elsewhere, magic numbers stand in for Activity result codes. Readers have to remember what these numbers mean, and a few comments exist only to explain them. The calls should use Android's named constants, with no change in behaviour.

DeleteCalendarCallback shows a toast in both onSuccess and onFailure with a literal 0 as the duration. Other callbacks do the same, including DeleteScheduleCallback, SaveScheduleCallback, CursorPageCallback and the upload and attachment paths. In SaveScheduleCallback the meaning is carried only by a comment noting that 0 is Toast.LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT, which keeps the same value and so the same behaviour. Once the constant says it, the explanatory comment can go. In OfficeCreateActivity the resultCode == -1 check becomes RESULT_OK in the same pass, since that class extends an activity base and inherits the constant.

In this file, activity.setResult(-1) also relies on a magic number. It is not a toast duration, so I leave it as it is here. It still needs a look in a later cleanup. The resource-id literal in CursorPageCallback stays as it is too. Nothing functional changes, so no new test is needed beyond confirming that the build compiles and the toasts still appear.